The creative size parser crashes with a NullPointerException when an element of the expected tag has no size attribute. An element that lacks this attribute should be parsed without error and treated as having no special layout, not abort parsing of the whole ad.

Right now, when the parser reaches the matching tag, it calls getAttributeValue on XmlAdParser.XML_NAMESPACE and immediately calls toLowerCase on the result. XmlPullParser-style getAttributeValue returns null when the attribute is absent, so any element without it throws a NullPointerException and aborts the parse. The value is then only used for membership checks such as SizeConstraints.PRIMARY_TYPES.contains, and layoutParam already defaults to LayoutParam.NONE.

So I'll read the attribute first and normalize a null to an empty string before lowercasing. Mapping to "" rather than guarding the whole block keeps the later contains checks unchanged. An empty string probably matches none of the type sets, so layoutParam stays NONE, though I should confirm no set contains "". A test should feed an element with the attribute missing and confirm that parsing finishes and the result has NONE. A second test should check that a mixed-case value still lowercases and is classified as PRIMARY.